The app talks to its backend over plain HTTP. On the main news screen this covers fetching the access token, loading the paged news list and uploading the user's head image, and other screens do the same. All of these requests should go over HTTPS, so that the app keeps working against a server and an Android platform that expect encrypted connections.

In the main activity, three endpoints are hard-coded as full http:// literals. The access_token post goes through RequestUtil.post. The get_list_archives URL is built with RequestUtil.listUrlscab using the token, pageNo, LIMIT, CALLBACK and COMMENT. The uploadImageRunnable builds its request from the uploadheadimg address via RequestUtil.upImageUrlscab. Those helpers take the full URL string, so the scheme is probably passed straight through. Changing each literal to https:// should then be enough, with the paths and query parameters left alone. Newer Android targets also refuse cleartext traffic by default unless the app opts in, which is probably another reason to move.

The scattered literals invite a shared base-URL constant, for example in InfoMap. But the same paths are spread across several differently named hosts, so I keep this to a scheme swap in place everywhere: welcome, search, comments, favorites, messages and the about page. RequestUtil still needs a look to confirm it does not cast the connection in a way that breaks over HTTPS, and the upload's multipart code needs the same check. Testing should confirm that the token fetch, the paged list load and the image upload all succeed over HTTPS, and that no http:// endpoint is left anywhere in the project.